Toast calls in soProducerIndex pass their duration as bare integers, 0 and 1, instead of the named Toast duration constants. A reader has to remember what 0 and 1 mean, and a mistyped value would be easy to miss. The same kind of magic number shows up in several other screens of the app, such as soft-input modes, intent flags, drawer lock modes and list choice modes. The goal is for each of these calls to state its meaning by name while behaving exactly as it does today: the same toast lengths, the same messages and the same control flow.

In soProducerIndex, four blocks show toasts with a literal duration. Two response handlers parse the JSON "message" field and show it with 0 when it is not blank. Otherwise they show a string resource from setGuideColor.ResultReceiverWrapper with 0. A third branch shows the onActivityPostResumed string with 0. The storeLookupTask result handler shows an exception's message with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the fix is to replace each literal with its constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else changes: the message sources, the trim/isEmpty checks, the catch-and-printStackTrace paths and the rethrow$ wrapping all stay as they are.

The makeText duration parameter takes an annotated int. Wrapping it in a helper or adding local constants would only add indirection, because the framework constants already say what is meant. Toast is already imported here, since makeText is called, so no import is needed. The other screens get the same kind of cleanup. setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. setChoiceMode(2) becomes CHOICE_MODE_MULTIPLE. setDrawerLockMode(1) becomes LOCK_MODE_LOCKED_CLOSED. The raw intent flag values become FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. The ACTION_DOWN and KEYCODE_ENTER comparison also gets named constants. Some of those files need new imports, such as ActivityInfo or DrawerLayout, and the compiler will confirm they resolve.

The main risk is mapping a value to the wrong constant. In particular, the 1 in the exception path must stay long and must not be normalised to short. Every name has to equal the literal it replaces, so compiled behaviour should not change. A meaningful test would be a Robolectric-style check that the latest toast has duration LENGTH_LONG after a failed store lookup and LENGTH_SHORT after an empty or failed server response. That pins down the mapping rather than only checking that the code compiles.